UpdateFatcaFormRequest and its sibling request models mark their fields with annotations of unclear origin and meaning. They should use Gson's standard field annotations so each JSON key binding is plain to read and the FATCA request payload stays exactly the same.

Today each field of UpdateFatcaFormRequest (ClientCode, fatcaData, pAN, user) carries two annotations, a and c_2, imported from e.g.b.x. The c_2 value holds the wire key: "ClientCode", "FatcaData", "PAN" and "user". What these types are, and whether the serializer honours them, is unclear from the code. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. The class still implements Serializable, and the getters are unaffected.

I could drop the annotations and let Gson use the field names, but the names differ from the keys. fatcaData would go out as "fatcaData" instead of "FatcaData", and pAN as "pAN" instead of "PAN". So the explicit names must stay. Keeping Expose also matters if a Gson instance is probably built to serialize only exposed fields. The other request models need the same swap.

A test should serialize a populated request and check that the keys are exactly ClientCode, FatcaData, PAN and user. It should then deserialize that JSON back and check that each field is restored.